When an order is parsed, its products are parsed one by one but then thrown away. An Order never holds its product list, so anything showing or using an order's items has nothing to work with. An order should carry the products it was parsed with.

Right now OrderParser reads the "products" array, creates a ProductParser for each entry and calls parse on it, then ignores the result. That loop only validates. A bad product still throws JSONException and fails the whole order, as the comment says, but the good ones are never kept. Order has no field for products at all, so the data goes nowhere. I'll add a ProductList field and a setProducts setter to Order. In the parser I'll collect each parsed product into a ProductList and set it on productOrder after the loop. That keeps the existing all-or-nothing failure behaviour.

Edge cases: when the JSON has no "products" key, the field stays null rather than an empty list. Anything that reads it later probably needs to handle null. A test should parse an order with several products and check that each one comes back in the same order. It should also check that one malformed product still fails the order.